The helper class that holds activity-level utilities is still called SayhiHelper. The name says nothing about what the class does, and it no longer fits now that those helpers are being consolidated. The class is being renamed to ActivityHelper. Every caller has to follow, including the animation resource loader's package-installed checks, so the project keeps compiling and the install-detection behaviour stays exactly as it is.

In this file, AnimationResourceLoader calls SayhiHelper.isPackageInstalled in three places. One is when it builds the preview drawables. The other two are the config-reading paths, where it chooses between readConfigFromAssets and the fallback branch. Each check is ORed with a comparison of the target package name against context.getPackageName(). With the helper class becoming ActivityHelper, these references and the import stop resolving. The fix is a mechanical substitution: swap the import, and swap the qualifier on each call. The arguments, the OR ordering and the branch bodies stay untouched, so whether an animation pack is read from our own assets, from an installed package, or through the else path is unchanged. I'm not adding a deprecated SayhiHelper shim that forwards to the new class. A clean rename keeps one name in use, and the compiler will flag every missed caller.

The same rename has to reach StoreApp, PluginItem, VideoAskActivity and SmileyPanel. Those files also pick up related renames: PasswordStore becomes AppPrefs, and BuddyManager calls become IMWrap. Any remaining files that reference SayhiHelper probably still need a look. No new logic is added, so a successful build is the main check. A test could still pin down that isPackageInstalled returns true for our own package and false for a name that isn't installed, so the loader keeps choosing the assets path correctly.